When the app is paused from outside (pauseApp) and then resumed from the pause screen, the game does not reliably return to the scene it left; hiding the canvas behaves correctly. Resuming should land back where play stopped. Loading a save should also read every field before closing its streams.

In the frame handling, a set pauseRequested flag switches sceneId straight to 9. As the comment says, this bypasses setScene, so sceneStep and previousScene are left alone, but pausedScene is not written either. Leaving scene 9 probably goes back to pausedScene, so after pauseApp it returns to whatever that field held before, not to the world scene. The hideNotify path probably records it already. The narrowest fix is to store the current sceneId in pausedScene just before the switch, and keep bypassing setScene. A test should call pauseApp, step a frame, check scene 9, press SOFT_RIGHT and expect scene 7. It should then repeat the round trip through hideNotify and confirm the player's position is kept.

The save loader closes byteStream and in right after reading hasSave, then keeps reading stage, camera, slots and more from the closed DataInputStream. That only works if close does nothing on a byte-array stream, which I shouldn't count on. I'll move both close calls to the end, after the slot loop and before closeRecordStore.